Calling setPageLabel on the Beatles router when no page has been tracked yet crashes with a NoSuchElementException instead of simply opening the requested page. It should open the new page in that case, and keep replacing the top page when one is tracked.

Right now setPageLabel always steps back through RideRouter.goBack on the presenter and then calls pageStack.removeLast before starting a new RideBeatlesFragment. The method's own comment already admits that removeLast throws NoSuchElementException on an empty stack. So any call that arrives before a page has been pushed, or after the stack has been drained, fails and never reaches startFragment. There is also a probable mismatch when the stack is empty: going back would pop a host page the router never tracked.

I'll guard both the goBack and the removeLast with a pageStack.isEmpty check, so the router only pops a page it actually tracks. startFragment then always runs. Catching the exception would still leave the stray goBack in place, so the guard is the better choice. The early return above this code stays as it is. The Javadoc needs rewording to match. A test should call setPageLabel with an empty stack and expect a single startFragment with no goBack. With one tracked page it should expect goBack, the stack shrinking by one, then startFragment.